Several diagram element classes carry names that misdescribe them. ImageElement is really a captioned element that pops up a menu, and BoxObject is really a toolbar button. The same goes for some related helper classes. Readers of tests and layout code are misled. Rename these types so each name matches what the class does, and keep behaviour unchanged.

Right now AlarmTest drives the info panel through the static ImageElement.selectItem, passing a panel and an item string such as "1,0" or "0,0". openDialog takes a BoxObject and presses it with onMouseDown(2, 2) on a separate thread. Neither name describes the class. ImageElement's own doc comment calls it a button-like element that pops up a menu on mouse down. BoxObject is what ViewLayout builds for its seven mode-2 toolbar buttons. So the problem is only naming. Nothing here is a behaviour fault.

I'm renaming ImageElement to MenuElement and BoxObject to ButtonElement. In other files the same sweep renames Label2 to MenuEntry, NamedRecord to TouchLink, and ToolbarActionListener to MenuActionListener. I'd rather rename the types than add wrappers or aliases, because two names for one thing would keep the confusion alive. Every reference has to move together. That includes ViewLayout's fields, the casts in PictureWindow keyed on hitTolerance 10 and 11, the instanceof scans in PictureTest, and these call sites in AlarmTest. No logic changes. The existing alarm and picture tests should still pass unchanged, and that is the check I want.